Saving the share QR code to the gallery asks for camera permission, which has nothing to do with writing an image. Users who decline it cannot save, and the denial message tells them to enable the camera. Saving should ask for storage permission, and the message should name storage.

In ShareAppActivity, saveQrCode checks PermissionUtils.isGranted against Manifest.permission.CAMERA. If that is missing, it requests the PermissionConstants.CAMERA group. On grant it calls AppCommonUtils.saveBitmapToGallery. On denial it calls showPermissionSettingsDialog with text asking the user to open 相机权限. The operation only writes a bitmap to the gallery, so the permission is wrong. The check should use WRITE_EXTERNAL_STORAGE and the request should use PermissionConstants.STORAGE, so the grant test and the request refer to the same permission. The denial text should say 存储权限 instead.

The request still uses the ShareCameraRationale rationale object. Its wording probably mentions the camera, so it still needs a look. On newer Android versions, writing to external storage may be handled differently, and how saveBitmapToGallery writes the file needs checking. A test should confirm that a denied storage permission shows the storage message and that a granted one saves the image.